The player attribute and player detail model classes use meaningless parameter names such as paramBoolean1, paramBoolean2 and paramFieldKey. This makes constructor flags and accessor arguments hard to read and easy to misuse. Please rename them to descriptive names, with no change in behavior.

The PlayerAttributesProperties constructor takes a PlayerAttributesImpl and two unnamed booleans and passes them straight to the DirtyTrackedModel super constructor along with propertyFields. Anyone reading it cannot tell which flag is which without opening the base class. I'll name them isNew and isDirty, in that order. Before settling on those names, I still need to check DirtyTrackedModel's own parameter order so the names match what the flags mean there. Because this is a pure rename, the argument order and the call to super stay exactly the same.

The same cleanup applies to PlayerDetailsProperties, which gets model, isNew and isDirty. It also applies to PlayerAttributesImpl and its Builder, where names become key, value, callback, obj and other. Method signatures and types do not change, so callers compile as before. Any other classes using the param-prefixed style probably deserve the same pass. No new tests are needed. Existing tests around construction, equals and value get and put should pass unchanged.